The BLE locking presenter factory is written against opaque types, `qh.a_2` and `nh.a_2`, and calls methods named `a` and `b` on them. None of these names say what the code does: a Koin scope lookup and a positional parameter read. Reading or changing the factory means guessing what each one is. The factory should be expressed in Koin's real API so the dependency wiring for `LockingPresenter` is readable. Behaviour must not change: the same values go to the same constructor positions.

Today `BleLockingPresenterFactory` is a function object taking `(qh.a_2, nh.a_2)`. It builds `LockingPresenter` from two positional parameters, an Int at index 0 and a Boolean at index 1. It then makes eight `b(SomeClass::class, null, null)` lookups on the first argument, in a fixed order from `LockController` through `NearbyRepository`. The first type is clearly acting as a Koin `Scope` and the second as a `ParametersHolder`. `a(index, KClass)` matches `ParametersHolder.elementAt`, and `b(KClass, qualifier, parameters)` matches `Scope.get`. The names are unclear, and they hide that.

My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the function-type supertype and the `invoke` signature. Then I swap `a` for `elementAt` and `b` for `get`, keeping the same arguments. I could write the factory as a Koin DSL lambda instead. I'd rather keep the explicit function object, because the module registration that refers to it probably expects this shape, and restructuring it is out of scope. The same rename belongs in the sibling factories (unlocking, e-bike locking, trip), so they all read the same way.

The order of arguments is what matters most. `LockingPresenter` takes its parameters positionally, so the two parameter reads must stay first, and the eight lookups must keep their order. A test should resolve the presenter through Koin with parametersOf(Int, Boolean) and check that it constructs without a missing-definition or type-cast error.